The hot-deal banner row in the market screen can show the wrong banners after scrolling. When a recycled row is bound to a banner item it has already displayed elsewhere, it keeps the previous item's banners. Each row should always show its own item's banners, without resetting when the same item is rebound.

Right now `onBind` in `BannerHotDealMarketV3ViewHolder` calls `bannerAdapter.addItems` only while `data.isFirstBindView` is true, then clears that flag on the data object. The flag lives on the data, not the holder. So once an item has been bound anywhere, any later holder that binds it skips `addItems`. A recycled holder that last showed item X and is now bound to item Y, which was already shown, keeps X's banners. `BannerMarketV3ViewHolder` has the same flaw and needs the same fix.

I'll have the holder remember, by reference, which data it last showed, and refill when that differs or when the flag is still set. Calling `addItems` on every bind would also be correct, but it would reset the slider on every plain rebind. Clearing state on recycle would spread the logic across more code. Reference identity fits the per-object flag. One case to cover: a holder that shows X, then Y, then X again must refill with X. I still need to check whether `addItems` replaces the list or appends to it. Tests should check that switching data shows the new banners and that rebinding the same object does not call `addItems` again.